Searching wine styles, grapes and regions by name is weak today. Users cannot type the start of a word and get matching records quickly, and there is no word-aware index on those names. We want full-text, prefix-capable name search over these tables. The index must always reflect inserts, updates and deletes to the underlying rows, so results never go stale or point at removed records.

Right now the DAO's createTable only builds the plain WINE_STYLE table with its text columns and WINE_TYPE_ID, and dropTable only drops that table. Any name lookup has to use LIKE on NAME, which does not understand words and cannot use an index for prefix queries. I want an FTS4 shadow table, virt_WINE_STYLE, over NAME alone, keyed by docid equal to the base row's rowid. I also want AFTER INSERT, UPDATE and DELETE triggers so SQLite keeps it in sync whatever path the DAO or raw SQL takes. I prefer triggers over hooks in the Java insert and update methods, because those methods are generated and would miss bulk or raw writes. Using INSERT OR REPLACE for both insert and update also covers insertOrReplace, which can re-fire on an existing rowid.

The same constraint prefix as the base table makes creation idempotent. dropTable must drop the virtual table first. The triggers probably go away with WINE_STYLE itself. GrapeDao and RegionDao get the same treatment. DaoMasterTest's table count has to exclude virt_% tables, since FTS4 also creates its own shadow tables. A test should check that an insert matches a prefix query, an update removes the old match, and a delete clears it.